In the push notification handler, the PendingIntent built in each branch is held in a local named `intent`. The same scope also has a real Intent, `notificationIntent`, so a reader can easily mistake which object is passed to `setContentIntent`. Rename the PendingIntent local in both branches so its name states its type. The notification's behaviour must not change: same request code, same flags, same target activity. This is a readability cleanup that makes later edits to this code less error-prone.

In both branches of the notification builder, the code first builds an Intent called `notificationIntent`. It then wraps it with `PendingIntent.getActivity(context, 1251, ..., PendingIntent.FLAG_ONE_SHOT)` and stores the result in a local named `intent`, which is later passed to `setContentIntent`. The first branch sets single-top and clear-top flags on the Intent. The else branch targets `MainActivity` with clear-top. Calling a PendingIntent `intent` next to a real Intent invites mistakes, such as adding flags to the wrong object or passing the raw Intent somewhere a PendingIntent is expected.

I'll rename the local to `pendingIntent` in both branches and update the two `setContentIntent` calls that use it. Each `val` is scoped to its own branch, so there is no shadowing or collision, and no code outside these blocks should depend on a local name. I'm keeping the request code 1251, `FLAG_ONE_SHOT`, and the comment explaining the shared request code exactly as they are. Changing any of them would alter behaviour, and that is outside this cleanup. If those values need work, that belongs in a separate change.

There's nothing else to update. This is a pure rename inside one method, and the compiler will catch any reference I miss. No behavioural test is needed. If there is an existing test for this receiver, it should still show that tapping either kind of notification opens the same activity with the same flags.